When a user becomes an ad VIP from the offer dialog on the main screen, the feed ad already placed on the weather tab stays visible until the app is restarted. It should disappear as soon as VIP status is granted. Watching the offered reward video should also grant VIP status. Both behaviours need tests so that the ad-free promise cannot quietly break.

The start-up test already drives the offer dialog: it checks that the dialog is showing, taps tv_disagree and asserts that MMKVConstant.IS_AD_VIP is stored as true. That only proves a flag was written. Nothing checks what the user still sees. The WeatherFragment's fl_content container holds one feed ad at that point, and nothing probably removes it when the flag flips. So I need the fragment to react to the VIP change right away, rather than the test only reading storage. I'll find the single WeatherFragment through supportFragmentManager and check fl_content's child count. It should be 1 before the tap and 0 after. Checking both numbers makes sure the zero means the ad was dropped, not that it never loaded.

The other way into VIP is tv_agree, which plays the reward video. No test covers it yet. I'll add one that starts ads and waits for the "insert" ad to appear in AdStandIn.shown. It then closes that ad with tapAdClose, agrees in the latest dialog, waits for "reward" to be shown, and asserts IS_AD_VIP. Whatever production code handles the reward callback still needs a look to confirm it sets the flag.